Saving a manual entry can crash the app. The presenter reads updateBean from CacheManager once in its constructor, and that cached bean can be null. Every save method copies updateBean.inputer onto the Devices object before reaching its own null check, so a null cached bean throws before the check can return. The manual entry screen should not crash in that case. A save with a null cached bean should end quietly at the existing check, with nothing submitted, as the check already intends. Saves that do have a cached bean should behave exactly as they do now.

Each of the six save paths in ManualEntryPresenter builds a Devices object the same way. It sets deviceSn, sets measureDate from cdate or date, copies updateBean.inputer, and then sets the "手动输入" model and title before building the Items. Further down, each method has its own null check on updateBean that returns without submitting. updateBean comes from CacheManager, read once in the constructor, so it can be null. Because the inputer assignment dereferences it first, a null bean throws a NullPointerException at that line and the later check never gets a chance to run.

One option is to move the existing null check above the Devices construction, or to return early at the top of each method. That would reorder six fairly long methods and could skip other side effects that now happen before the check, which I would need to audit one by one. The smallest fix that matches what the code already intends is to guard only the dereference: set devices.inputer when updateBean is non-null and leave it untouched otherwise. Then control reaches the existing check, which returns as it was meant to. Behavior with a non-null bean is unchanged.

Some edge cases. The heart-rate path picks deviceSn "mobile" when the activity is MonitorHeartAct, and otherwise "00". I leave that as is and apply the same guard there. A devices object with no inputer is never submitted, because the later check returns first, so the missing field does not leak anywhere. I still need to look for any other reads of updateBean that come before the null check in these methods, since the guard only covers inputer. The constructor's Javadoc currently describes the throwing behavior, so I will update it to say the save methods skip inputer when the bean is null and then return at their own check without submitting.

A test should construct the presenter with CacheManager returning null and call each of the six save methods. It should assert that none of them throws and that nothing is submitted. A second case should use a non-null bean and assert that devices.inputer equals updateBean.inputer and that submission still happens.